Tapping a product search suggestion is handled inside the home screen's click adapter, which only works when its fragment happens to be the product search suggestions screen. The suggestions screen should own its suggestion click handling, while the navigation to search results behaves as it does today.

Today `SearchSuggestionsDelegate` takes a `HomeLambdaAdapter`, and `ProductSearchSuggestionsFragment` passes it `onClearClick`. The suggestion work sits in that adapter's `default` branch. That branch catches every type other than 0, 1 and 2, and it casts `fragment` to `ProductSearchSuggestionsFragment`, so any other fragment fails the cast. The home adapter also has to import search view models and bundles it has no other use for. I could add one more explicit type to that switch, but that keeps the coupling and the cast. So I'll move the body into its own `Function3` that holds a typed `ProductSearchSuggestionsFragment`. Then the delegate's constructor takes that type, and the fragment builds the delegate with `this`.

The moved logic must keep its edge cases. With no bundle, the id stays null while the search context falls back to an empty string. The type stays `SUGGESTED`, and `deeplinkState` still supplies the deeplink context. The `default` branch in `HomeLambdaAdapter` becomes a no-op and its now-unused imports go. Other users of that adapter that reach `default` probably still need a look. A test should click a suggestion, with and without a bundle, and check the arguments passed to `navigateToSearchResults`.